The iterator loops in SignRequestUpdate, StartGame and PartyController use misleading names. The iterator is called `game` or `party`, and the element it returns is called `localGames` or `localParty`. This makes the loops hard to read. Rename them so the iterator and the element each have a clear name, with no change in behaviour.

In SignRequestUpdate.run the loop's Iterator<Game> is named `game`, and the Game it yields is `localGames`. That is plural, though it holds one game. A reader expects `game` to be a Game and has to look twice. The loop skips games with a null arena, calls updateSign when isSignSet is true, and ignores exceptions. All of that stays the same. I'll name the iterator `it` and the element `game`.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. That is a larger change than a rename, and there may be a reason the iterator is explicit. The same pattern runs through StartGame and PartyController's hasParty, isInParty, getPlayerParty and getPlayersFromList, so I'll rename those the same way. While I'm in PartyController I'll also rename accept's second parameter from `inviter` to `invited`, since it is the player being added to the party. This is a pure rename, so no new test is needed beyond confirming that the code compiles and behaves the same.